When scrolling the shop list, a recycled row can show details from a shop it no longer represents. This happens when the new shop has no image or fewer than two services. The old shop's circle picture stays on screen, and so do its service names and prices. Each row should show only its own shop's data, with stale fields left blank, so users are not misled about what a shop offers or charges.

In ClientSaleMainDianpuAdapter's bind method, loadImage is only called when getBus_img_url() is not empty, and nothing happens otherwise. The ImageView in a recycled SaleMainDianpuHolder therefore keeps the previous shop's image. The service section works the same way. The switch on the service-list size (null counts as 0) fills name1/money and name2/money1 only for the services that exist. In case 0, and probably for the second slot when there is just one service, those TextViews keep text from an earlier bind. The root cause is that the binding writes only the fields it has data for and never resets the others.

For the image, I'll call Glide.clear on saleMainDianpuHolder.main in the empty-URL branch. UiUtils.loadImage is probably Glide-based, and clearing both cancels any pending request still aimed at the view and drops the recycled bitmap. Setting a null drawable alone could let a late load land on the wrong row. For the text, I'll blank all four service TextViews before the switch rather than adding else-branches in every case. That covers each count with one reset, and the existing cases then overwrite what they need. The list and hot-sell adapters share the same image bug, so they get the same Glide.clear treatment. A test should bind a holder with a shop that has an image and two services, then rebind it with an empty URL and no services. It should assert that all four TextViews are empty and the image has been cleared.